The account list observer still relies on the Kotlin runtime's Intrinsics class for its null checks. These cover the fragment reference and the parsed login data, and they also guard the error-message string before it is parsed as JSON. The rest of the app is moving its null checks and equality checks to the app's own error-reporting helper, so this observer is now out of step. Its null-check failures should come from the same helper as everywhere else, with the same parameter and expression names. That keeps failures consistent, and it means this class no longer reaches into Kotlin runtime internals directly.

LoginInfoObserver2 switches on a case index. Every branch first casts the incoming value, then calls Intrinsics.checkNotNullParameter on accountListFragment with the name "this$0". The first branch also checks the LoginInfoResponse as "data" through checkNotNullExpressionValue, and the error branch checks the message string as "msg" inside its try block before handing it to JsonParser. None of this logic needs to change. The only thing to change is who owns these checks, since other classes such as InitFragment, BaseActivity and BaseFragment are moving their Intrinsics calls onto ErrorReporter.

I'm keeping the method names checkNotNullParameter and checkNotNullExpressionValue on ErrorReporter, and I'm not switching to the checkParameter or checkParameterIsNotNull spellings that some of the other files use. I still need to confirm that ErrorReporter really exposes these two names with (Object, String) signatures. Otherwise this file won't compile. If it doesn't, I either add them as thin aliases or move to whichever spelling the helper defines. All the string labels stay exactly as they are, because they are what shows up in a failure message. The "msg" check stays inside the try, so a failure there is handled by the same catch as a parse error. Nothing else about that branch moves. The import also needs a look: the Intrinsics import should go and app.common.ErrorReporter should come in, as BaseFragment does.

A test should cover a few things. Feeding a LoginInfoResponse into case 0 should still reach setAccounts. A null message in the error case should go through the same catch path as before. The thrown exception's message should still name the parameter, for example "data", so the helper's wording matches the old behaviour.